Opening redemption from a fund's quote page through 下单 gives a form with an empty fund code, so the user has to type in the fund they were just looking at. The quote's fund should already be in the code field. The fund menu's dividend setting (分红设置) and fund conversion (基金转换) also have no end-to-end check against the trade stub. Neither does the 基金转换 entry on the 开放式基金 page. We want tests that show a chosen dividend mode is stored on the held fund, and that a conversion moves shares between two funds of the same company.

Today the redemption test in this fund jobs test class goes from the fund quote to the redemption page. It then types "161005" into the code field itself before entering 1200 shares. That hides a real gap. The quote's 下单 passes its fund along in the intent under "codes", but the shared fund form base class, FundFormFragment, creates codeEdit with addField("基金代码") and never reads the intent. A user coming from a quote lands on a blank code.

I will fill the code field in the base class rather than in FundAtone alone. Every fund form builds its code field in FundFormFragment before calling addFields(), so reading getIntent().getStringExtra("codes") there covers redemption and any other fund page reached from a quote. When the page is opened from a menu, the extra is absent and the field should simply stay empty. Setting null text on an EditText gives an empty field, so menu-opened pages should be unaffected. In the redemption test I will stop typing the code and instead assert that the field already holds "161005". That pins the prefill rather than masking it.

For the new tests I want one small helper that fills a fund page's EditTexts in order, code first, and taps 确定. It has to skip non-EditText children such as the labels and the dividend page's Spinner, so the values line up with the editable fields only. A second helper reads the account's fund shares from TradeFunds.STATE for server.book and TradeStub.ACCOUNT. It matches on field 1090 and returns the requested field: 1061 for available shares, 1094 for the dividend mode, or null when the fund isn't held.

The dividend test opens row 3 of IFundMenu, which should be FundDividend. It sets the Spinner at child index 2 to selection 1 (现金分红) and submits code 161005. It then waits until the stub reports 1094 as "1" for that fund. The conversion test opens row 4 of the same menu and converts 1000 shares of 161005, priced 2.234, into 100020, priced 1.117, of the same company. It waits for 100020's available shares to read "2000.00" and then checks that 161005 reads "4000". That presumably means the stub seeds 5000 shares of 161005. The two fields are formatted differently, "2000.00" against "4000", so the assertions have to follow exactly what the stub writes.

The 开放式基金 page has its own 基金转换, function 11906 rather than 11930. I will cover it too. The test opens FundActivity from the trade menu, waits for its first fragment, clicks item 4 of its ListView, follows the started FundFragmentActivity, and submits the same three values with the same expectations. The stub server has to answer 11928, 11930 and 11906 and update the held shares accordingly. That still needs a look in the stub code, since these tests rely on it.

Edge cases worth keeping in mind: the list positions (3 and 4 in the menu, 4 on the fund page) and the Spinner's child index are tied to the current layouts. Conversion only makes sense within one fund company, which is why I pick 161005 and 100020. Waiting on the stub state with TradeStub.await, rather than asserting right away, covers the asynchronous request round trip. The class comment should also list dividend mode and conversion among the jobs it covers.